In the video preview screen, opening the popup menu, tapping a creator tag to view annotation replies, or choosing "edit video" tears down the player. Coming back means the video can't simply resume. The video should just stop playing at its current spot so the user can return and continue.

Right now three user actions call player.release(): building the popup menu when no dialog is attached, the creator-tag callback before showAnnotationReply, and the EditVideoButtonClickEvent handler. Releasing frees the player's resources, so when the menu or reply sheet is dismissed, or the user comes back from editing, playback has nothing to continue from. What these flows actually need is only for the video to stop while an overlay or another screen is up. player.pause() does exactly that and keeps the player and its position.

In the edit path, viewModel.setStartPosition(player.currentPosition) runs right after the stop. Reading the position from a paused player should be reliable, while reading it from a released one probably is not, so pausing helps there too. Real release still needs to happen in the fragment's lifecycle teardown. I'll check that it does, so switching to pause doesn't leak the player. A test should open and dismiss the menu and the reply view and confirm the player is still usable at the same position.